The list fragments hand every service call a field named `errorCallback`, but that field is not an error callback. It is the fragment's lifecycle coroutine scope, the same object as `requestScope`. In the search fragment it goes to search, recommendation, ghost, sort, filter and zone calls, where it scopes the work and its callbacks to the fragment's lifecycle. The name misleads anyone reading those call sites into thinking errors are handled there. The field should be renamed to say what it is, and every use updated. Behaviour must not change.

Today `BaseListFragment` declares two `LifecycleCoroutineScope` fields, `requestScope` and `errorCallback`. In `onCreate` it sets `requestScope` from the fragment's lifecycle scope, then assigns the same object to `errorCallback`. The field comment says this is the scope of the fragment's requests under the names the lists use. So `errorCallback` is the lifecycle scope under another name. In the search fragment it is the argument passed to `getSearchService().invoke`, `getRecommendationService().invoke`, `getGhostService().invoke`, `getSortService().sortList`, `getFilterService().filterList` and `getZoneService().collectHomeZone`, always next to the real result callback.

The trouble is only the name. Someone reading `sortList(genericList, -1L, sorted -> ..., errorCallback)` would reasonably expect the last argument to be called on failure. They would look for error handling that lives somewhere else, or might pass a lambda there. What the services probably do with it is launch work and deliver results within that scope, so everything is cancelled when the fragment's lifecycle ends. Renaming it to `callbackScope` says exactly that.

I could instead drop the second field and pass `requestScope` everywhere. The base class's comment says the field exists under names the lists use, though, so I keep a dedicated field and only rename it. That keeps the edit small and mechanical. It also leaves room for the callback scope to diverge from the request scope later without touching every call site again. I also don't rename the services' parameter names here. Those may carry a similar misleading name and deserve a look separately.

The rename changes a protected field, so every subclass of `BaseListFragment` that reads `errorCallback` has to be updated. In this file that covers the requests from `requestItems`, the recommendation and ghost requests, the sort and filter chain in `updateContentView`, and `onResume`'s zone collection. Other list fragments probably use the field too, and the compiler will flag any I miss because the old name disappears. I should also search for reflective or string-based references, though I expect none. The object assigned in `onCreate` stays the same, so lifetime and cancellation stay the same too. A call made before `onCreate` would still see null, just as before.

This is a pure rename, so a test mainly needs to confirm nothing changed. A fragment test can check that after `onCreate` the `callbackScope` is the same instance as `requestScope`. It should also check that a search request and the sort-then-filter chain still deliver results while the fragment is resumed. Results should no longer be delivered once the lifecycle is destroyed. If the services are mocked, verifying that they receive the fragment's lifecycle scope as their scope argument pins down the wiring.